When border information is written out, both as a DOM element and through the SAX-style event path, every border edge comes out as an element literally named "name", whatever side was asked for. Consumers therefore cannot tell the sides (top, bottom, left, right…) apart. Each edge should be tagged with the side name passed in.

In appendBorderElement, the string parameter is only used for a null-or-empty check. The element is then always created with doc.createElement("name"), and the Javadoc even documents that behaviour. The streaming counterpart does the same: it calls tsf.startElement and tsf.endElement with the literal "name" around the optional color element. It looks like a placeholder literal that was never replaced by the variable. The effect is that several sides appended to one node become indistinguishable siblings. I'm passing string straight through as the element name in both places. Because the empty/null check already guards the DOM path, createElement won't get an empty name there. The streaming path needs a look to confirm the same guard precedes it.

The start and end calls must use the same value so the events stay balanced. The color still nests inside the side element, emitted only when border.style != 0. I'll update the Javadoc and the nesting comment to match. A test should append two different sides to one node and assert their element names, and check that the SAX output opens and closes the matching side tag around any color.